The view-binding classes for the editor's bottom layouts look up their child views through a helper whose name, j0.a_2.a, tells a reader nothing. It is unclear what it does or where it comes from. The same pattern appears across other binding classes, including the recycle bin screen. These lookups should go through the standard, documented AndroidX view-binding child lookup, so the code reads clearly. Behaviour should stay the same: a missing id still ends the bind with that id reported.

Right now the drawing binding's bind method looks up each child in turn: bottom_draw_color, bottom_draw_color_clickable, bottom_draw_undo, bottom_draw_width, then outline after casting rootView to ConstraintLayout. Each lookup calls a_2.a(rootView, id), and a null result breaks out of the missingId block with id still set to the failing id. The helper's contract is unclear from its name. It probably does a child-by-id search returning null when nothing matches, since every call site handles it exactly that way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which has that same signature and null-on-miss behaviour. I prefer this to renaming or wrapping a_2 locally because it is the library routine that standard view-binding code calls, and it removes a private dependency rather than re-homing it. The labelled-break structure, the order of lookups and the placement of the ConstraintLayout cast all stay as they are. The comment about a missing id being reported before a wrong root type therefore still holds. Only the import and the call expressions change.

The same swap has to happen in the sibling bindings (stickers, fonts, primary, recycle bin, and others) so nothing still imports j0.a_2. I still need to check whether anything else references a_2 before it can be dropped. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and confirm every field binds. It should also remove one id, such as outline, and check that the failure names that id.